The map activity's periodic vehicle-location refresh relies on the bare literal 0 as its message code. It also hardcodes the 30-second interval inline in the handler. Readers have to guess what 0 means, and it has to match in several places: where the refresh starts, in the handler check, and in the cleanup on finish and destroy. The code and the interval should be named once so the refresh loop is self-explanatory and can't drift out of sync.

Right now `locationHandler` is kicked off with `sendEmptyMessage(0)` in two places. One is during setup after the prefs are read, and the other is in the non-splash branch later on. The handler's `handleMessage` checks `msg.what == 0`, runs `LoadMap`, and reschedules itself with `sendEmptyMessageDelayed(0, 30 * 1000)`. The loop is cancelled with `removeMessages(0)` both in `finish()` and in `onDestroy()`. If any one of those zeros were changed independently, the loop would either never run or never be cancelled. The cancel case would leave messages firing against a finished activity. The same magic-number cleanup is happening elsewhere in the project: `setOrientation(1)` becomes `LinearLayout.VERTICAL`, and raw colour ints become `Color` constants.

I'll introduce two class-level constants, `SUBJECT` for the message code and `REFRESH` for the delay. Then I'll replace every use, including both removal sites, so send, match and cancel all share one symbol. `REFRESH` should keep the current 30 * 1000 ms value so behaviour is unchanged. I considered reusing an existing Android constant, but none fits an app-private message code, so a private static final int on the activity is simplest. The debug println still mentions "(30*1000)" and will go stale if `REFRESH` ever changes. I'll probably leave it for now. Nothing outside this class should depend on the code. A test should verify that after finish or destroy the handler has no pending `SUBJECT` messages, and that the reschedule uses `REFRESH`.